On the edit-screen beauty panel, a beauty level the user picks takes effect in the preview, but it is not what gets saved into the video draft. Reopening the draft loses or misstates the chosen beauty. The draft should keep exactly the beauty group and levels the preview is using.

When the beauty panel closes, BeautyController writes the beauty data into the draft. It takes the group from BeautyConfigStore.getInstance().getSubConfig(), turns it into JSON with toJson(), stores it through setBeautyData, and saves the draft with DraftManager.saveDraftWithMode(videoDraft, false). On the edit screen, though, the groups and levels the user changes come from the server-provided facial beauty data, and FacialBeautyDataManager is what tracks the currently applied preview item. So the draft records whatever sub-config the store holds, not what the user set on the panel.

The fix is to read the group from FacialBeautyDataManager.getInstance().getPreviewCurrentItem() instead. That needs a new import. The null check stays, so when no group is selected, nothing is written. I still need to check whether other callers of getSubConfig depend on it.

A test should load a server beauty group and open the panel. It should pick that group, change an item with the seekbar, and then assert two things: the preview renderer gets the new value, and the saved draft's beauty data holds that same value.